The test helper that simulates picking a photo only works on the bgaSortableNinePhotoLayout grid, where it clicks the "+" cell. Screens that open the picture picker from some other view, such as the feedback screen's image slot, cannot use it. Tests need to pick a photo through whichever view opens the picker.

Today Backend.pickPhoto(Activity) sleeps 850 ms, because the picker ignores an open within 800 ms of the last one. It then finds the "+" cell inside R.id.bgaSortableNinePhotoLayout and clicks it. After that it waits for the started intent and answers with a new small PNG. The only part tied to the grid is how the view to click is found. The feedback test needs to click R.id.image1 on FeedBackActivity and then get the same picker handling.

I'll add an overload, pickPhoto(Activity, View), that takes the view to click and keeps the sleep and the result handling. The old one-argument method delegates to it, passing the grid's "+" cell, so existing callers don't change. I'm not copying the body into a second method, and I'm not adding a view-id parameter, because passing the View lets callers find it however they like. The sleep still runs before the click. The new settings test, which sends feedback with a photo, should show that the picked picture reaches the feedback screen.